Publishing a new attachment currently indexes the source attachment, not the copy that was just published. When publishing fails, a debug log line opens the previous attachment's data stream and never closes it. New attachments should be indexed as the published copy, and the failure path should not leak streams.

In the copy path of DefaultAttachmentPublisher, when there is no previousAttachment the code calls indexer.index(attachment). That indexes the source-side object rather than attachmentCopy, the entity that now exists on the target and should be searchable there. The fix is to pass attachmentCopy instead. I keep the previousAttachment == null guard as it is, so only first-time publishes trigger indexing.

In the catch block, the debug message concatenates attachmentManager.getAttachmentData(previousAttachment) directly into the string. That opens an InputStream only to print its toString, and nothing ever closes it. I store the stream in a local, use that local in the message, and close it with IOUtils.closeQuietly so a failed close cannot hide the original error. Closing happens after the log call. A test should check that the index call receives the copy and that the stream fetched on the error path is closed.